The database open helper's downgrade log message and the per-user database file name are assembled through odd helper calls, AppUtils.concatFiveParts and android.support.v4.media.a_2.j. These obscure simple string building. The code should read as plain string concatenation, with identical log text and identical file names.

In DbOpenHelper's downgrade path, the log message is built by passing five pieces to AppUtils.concatFiveParts: the text, oldVersion, " to ", newVersion, and the trailing text. The log is followed by DaoMaster.dropAllTables and onCreate. In DbUtils.openDatabase, the file name comes from android.support.v4.media.a_2.j("momo_", str), and what that call actually does is unclear. Neither call adds anything that Java's + operator doesn't already do. The + operator makes the intent obvious, and once the call goes away DbOpenHelper no longer needs its AppUtils import.

The key edge case is that the output must match exactly, especially the database file name. If "momo_" + str differed from the old call in any way, such as how a null str is handled, users would lose their database. I assume the helper is simple concatenation, but that still needs a look. Whether other code still uses these helpers also needs a look. A test should check that the file name is "momo_" plus the user id and that the downgrade log text is unchanged.